The login handshake cannot be built or run against the project's real networking and buffer code. It still points at an older stream-connection type, old read method names, an old scratch packet buffer, an old reset routine and an old error-wrapping helper. Those parts now live in the working socket connection, the packet buffer with its cipher, and the shared error helper. I want the login session to use those real implementations while keeping its wire behaviour exactly as it is. Then the connect, key exchange, login block and response states can work end to end and be covered by tests. The login session also needs to hold a static table of 50 sound ids that other code relies on.

Right now the login state machine opens its socket through `StreamConnection` and stores it in `Connections.active`. It reads single response bytes with `read(int)` and fills byte ranges with `readBytes`. It builds outgoing data in `Archive.scratch`. On a successful login it calls `Archive.reset`, and it wraps runtime errors with `Util.wrap`. The project has now fleshed out `Connection`, which takes a `Socket` and `Network`, sets a 30 second timeout and TCP no-delay, and provides `write`, `readResponse`, `available` and `readFully`. The buffer and packet-cipher code has also been filled in. The login code needs to point at those real types and names, or it won't compile against them.

I'll keep every call site's arguments and order the same and change only the receiver and method names. `Archive.out` replaces `Archive.scratch` everywhere. That includes the first 2-byte packet with opcode 14 and 5 bits of the client key, the seed block with the four ints, long and string, the length term `153 + Archive.out.position + …`, the final `writeBytes` append, the state 6 opcode send, and `initCipher(seeds, 3426)`. It probably has to be the packet buffer type, because it needs both `writeOpcode` and `initCipher`, which a plain `Buffer` doesn't give me. The +50 tweak to the seeds for the input cipher stays as it is, so the two directions still use different key streams.

I considered leaving a thin `StreamConnection` with old-style `read`/`readBytes` that forwards to `Connection`. That would leave two names for one socket wrapper, and the field `Connections.active` would need to be typed against one of them anyway. It is cleaner to construct `Connection` directly. The name `readResponse` also makes clear that a single response byte is being read, and `readFully` makes clear that the call fills the whole range before it returns.

There are behavioural edges to check. `readResponse` throws `EOFException` when the stream ends, where a raw stream read returns a negative value. Any response comparison, such as the `== 21` check or the `180 + n * 60` timeout scaling, now sees either a real byte or an exception. That exception should fall through to the existing error handling in this method, which I still need to confirm. State 9 only calls `readFully` after `available` reports at least `Delay.count` bytes, and states 4 and 8 check `available` against a threshold first too. So the blocking in `readFully` is bounded in practice. The audio players are switched to the flag value around the first response read and set inactive right after it, and that stays untouched.

Other things move with this. `Archive.reset` becomes `Archive.resetStatics`, and the `nj.*` error paths switch to `RuntimeErrors.wrap`. Both need those members to exist with the same signatures. I'm also adding the static `soundIds` array of 50 ints here, because other code probably reads it from this class. Every other user of `StreamConnection`, `Archive.scratch` and `Util.wrap` in the project needs a look so nothing still refers to the old names.

A test should pin down the pieces the handshake relies on. `Buffer` round-trips for byte, short, int, long and terminated string should hold, because the seed block and login block are built from them. Two packet buffers seeded with the same four ints must decode each other's opcodes, so the cipher setup in the login matches what the server expects. If feasible, a test with a local socket pair could check that `readResponse` throws on end of stream. It could also check that `readFully` fills exactly the requested length at the given offset.